When a player has an upgrade for a dream mode, the reward summary shown on finishing a dream, and the preview shown before letting go, lists effect levels and durations as if there were no upgrade. The upgrade does change the actual grant. Both listings should reflect the upgraded levels and lengths so players see what they will really get.

Right now DreamManager builds both the completion gift list and the preview from DreamRewards.describe(run.mode, run.bonus, factor(run)). That call knows only the run's mode, bonus and factor, so the durations and levels it prints ignore the player's upgrade for that mode, which grant probably does apply. I'm adding a describe overload that also takes a boost. The old three-argument form stays and delegates with a boost of zero, so other callers keep their current output. Inside the overload, effect days scale by count times (1 + boost). A boost of 3 or more adds one extra effect level. Item counts, soul hearts, golden counts and the "doubled" header stay keyed to the plain count.

In this class I only need to pass Mind.upgrade(p, run.mode) at both call sites, using the same player p already in scope there. I should still check that Mind.upgrade returns 0 for players without an upgrade, and that grant's scaling matches. A test should compare describe's output with what grant actually hands out at boosts 0, 1 and 3. It should also confirm that item and heart counts don't change with boost.